The Robolectric screen tests press buttons by calling performClick on views directly. That fires a listener even on a view a real user could not touch, for example one that is hidden, disabled or has no size. Tests should press views the way a user would, so they catch these cases.

Right now EditGreetingJobTest selects the second frame by long-press and then calls performClick on imageView4 to reach the share chooser. performClick skips every check a real touch goes through, so the test would still pass if imageView4 were gone, disabled or zero-sized. The same pattern appears in the mandal list, home, shakti kendra, post detail, events, designation and bindings tests. So I am switching every test to one shared tap extension in the com.pribenex.application test package. Using one helper, instead of a separate assertion in each test, means the rule for a tappable view lives in one place.

In this file the only change is the import and calling imageView4.tap() where performClick was. The settle(300) and the chooser assertions stay the same. The designation and events tests also drop their fixed w360dp-h800dp qualifiers, so screen size probably needs checking where views are laid out. I need to confirm that tap still reaches imageView4's listener, so that a share chooser is still started once a frame is selected.